When someone edits one value's rule of a unique-values polygon style, the outline can be a dashed line with no second (underlay) colour, for example a black dashed border around a green fill. That outline has to survive the round trip through the single-rule polygon editor: the line-style field should read "dashed" when the editor opens, and saving should hand back a dashed stroke, not a solid one. Nothing currently guards this, so a regression could silently turn users' dashed borders solid. A regression test covering the per-rule editor is wanted.

The existing polygon stroke tests work through the full layer style screen, with a controller and a database helper that the teardown closes. The per-rule editor, `LayerStyleSinglePolygonLayout`, gets its rule another way. It receives a parcelable list under `RulesLinesListAdapter.EDITED_RULE` and a position under `EDITED_RULE_POSITION`, and on save it returns the edited list in the result intent under that same key. None of that path is covered today. The risky part is how the editor reads and writes the line style of a stroke that has a dash array but no second colour.

My worry is that dashed-ness may be tied to the presence of an underlay colour somewhere in the editor's mapping. If so, a dash array alone could show up as solid in the style field, or `isSolidLine()` could come back true after saving. The production code still needs checking on that. What I need right now is a test that fails if that coupling ever appears.

I'll drive the real activity instead of going through the database fixture, because this editor is opened from the rules list with an intent and gives back its result the same way. I'll build a `PolygonSymbolizer` by hand for "wydzielenia": a `Fill` in `Color.GREEN`, and a `Stroke` in `Color.BLACK` with width 2 and dash array 30/30. I'll set no second colour. It goes into the intent as a single-element `ArrayList`, at position 1, so it acts as a value's rule rather than position 0. Then I build the activity with `Robolectric.buildActivity(...).setup()`. Because no controller field is used here, the existing `@After` has nothing extra to clean up for this test. `Robolectric`, `shadowOf` and `assertTrue` are probably already imported by the class. I'll check that, and add the imports for `Color`, `ArrayList`, `Collections`, `Fill`, `Stroke`, the adapter and the activity.

The test should check two things. First, that the `style_line_style` EditText shows the text of `R.string.style_line_dashed` right after opening, so the loaded state is read correctly. Second, that clicking `bSave` finishes the activity and that the result list under `EDITED_RULE` holds exactly one symbolizer whose stroke is not a solid line. Checking only the displayed text would miss a save path that drops the dash array. Checking only the saved result would miss a wrong initial display that the user might then "correct" by hand. So both checks stay.